UsernameProvider only has a static provide method that checks the username for null. It cannot act as a factory that the injection graph can ask for the session username. It needs to work like the other provider classes, so the username can be supplied on demand.

Right now UsernameProvider implements an interface named b from the f.a package. It carries only the static provide(module, definitions) helper, whose doc says it rejects a null username (which can happen when the first trader definition has a null id). It has no state and no get(), so nothing can resolve String through it at injection time. The neighbouring factories are moving to dagger.internal.Factory in the same way, so I am bringing this class in line with them rather than leaving it on the unclear f.a.b type.

I will make it implement Factory<String>. It will hold the SessionModule and a Provider<TradeDefinitions> passed into a constructor, and get() will delegate to provide(module, storageProvider.get()). Keeping the static method means any direct callers still work, and the null check stays in one place. I fetch the definitions lazily in each get(), so a new username is resolved per call. A test should check that get() returns the module's username for the given definitions and still throws when it is null. Callers that build this class probably need a look for the new constructor.